Two problems in LexiconTagCorr. First, when a Tag Correspondence file is found to be corrupted (the SL counts of lines for the same SL tag disagree), the program prints an error but exits with status 0, so scripts and build pipelines treat the run as a success. It should exit with a failure status. Second, matching an SL element's tag against this correspondence's SL tags uses the target-language attributes for the prefix test instead of the source-language ones. Matching can then go wrong whenever the two languages define lexical tags differently. SL tags should be checked against SL language attributes.

In addTlPart, when this.entriesOfSlTag and lexTagCorr.entriesOfSlTag differ, the code prints "ERROR: The Tag Correspondence file is corrupted." and calls System.exit(0). The comment even states that exit status 0 is the result. Any caller checking the process status sees success after a fatal data error. I'll switch to System.exit(1) and update the comment so it describes a failure exit status. A test, or a check wrapped around the process, should confirm a nonzero status for a file with mismatched SL counts. I'm keeping the exit rather than throwing an exception, because changing control flow goes beyond the need to report failure correctly.

The second issue is in the SL matching method. It builds prefixes from slParts: first the three parts joined, then the first two, then the first one. Each prefix is compared against this.slTags.firstElement() through Pair.getInstance().getTlLangAttributes().isTagStartsWithLexTag. Both sides of that comparison are source-language tags, so deciding whether something is a lexical-tag prefix should rely on the SL language's definitions. Using the TL attributes is probably harmless for pairs whose tag sets happen to match, and wrong for the rest. I'll change all three calls to getSlLangAttributes. The debug output and return paths stay the same.

I should check whether a TL-side counterpart of this method exists and whether it correctly uses TL attributes, and also look for copy-paste siblings elsewhere. Tests should cover a pair whose SL and TL attributes classify the same prefix differently. An SL element should match or not match according to the SL rules at each prefix length: three parts, two parts, one part.